The transactions rate screen does not look up its views through the generated R.id resource IDs the way the rest of the app is moving to. Instead it goes through a separate app.ViewIds indirection, which duplicates what the layout already declares. It also makes this screen inconsistent with the sibling screens being cleaned up. The screen should find its terminal info, brand, product, KSN, rate list, confirm button and edit link directly from its layout's IDs, so the ViewIds holder can stop being a dependency. Its behaviour must stay the same: show, edit, submit, return to read-only.

Today TransactionsRateActivity imports app.ViewIds and resolves every view through it. That covers tv_terminal_info, tv_brand_name, tv_product_name, tv_ksn, rv_rate_list, bt_confirm_modify and tv_right_link. At the same time, onClick already switches on R.id.tv_right_link and R.id.bt_confirm_modify, and the footer is inflated from R.layout.footer_view. So the activity mixes two ID sources for the same views. The click dispatch only works if the ViewIds constants resolve to the same integers as R.id. That is a fragile coupling, and having two names for one thing is exactly what I want to remove.

The fix is to drop the ViewIds import and use R.id.* everywhere in this file, keeping the same view names. The IDs are already named tv_ksn, rv_rate_list and so on, so no renaming is needed here. Other screens in this cleanup map things differently. The fragment, for example, moves from ViewIds.Id.btn_save to R.id.btn, and WalletsActivity goes from AppRes.ViewIds.walletList to R.id.rv_wallet. In those cases the old alias names didn't match the layout. Here they do, so the mapping is one-to-one. I should still confirm that each of these IDs actually exists in this activity's layout and its included header. tv_terminal_info and tv_right_link probably come from a shared title or header include.

I considered keeping ViewIds and just fixing the inconsistency in the switch, so that it also used ViewIds. That would entrench the indirection rather than remove it. Caching the views in fields is also tempting, given how often findViewById is repeated. But that changes structure beyond the goal, so I'll keep the calls as they are and only change the ID source.

Behaviour should be untouched. initView still sets terminal info visible, fills brand, product and KSN from the intent extras, attaches the adapter and a LinearLayoutManager to rv_rate_list, adds the footer, wires both click listeners, and calls presenter.queryRate(ksn!!). onSubmitSuccess still hides the confirm button, shows the edit link and calls adapter.setModify("0"). The edit branch shows the confirm button, makes the link INVISIBLE and calls setModify("1"). The submit branch reads the id from tv_ksn as before. One edge case remains: ksn!! still throws if the "ksnNo" extra is missing. I'm not changing that here, but it is worth noting. Once no file imports app.ViewIds, its definition can probably be deleted. That needs a project-wide check, along with AppRes.ViewIds, which other screens are leaving too.

For testing, the build compiling without the import is the main check. An instrumented or Robolectric test should then launch the activity with the brandName, produceName and ksnNo extras. It should assert that the three text views show them and that the rate list has an adapter. It should also check that tapping tv_right_link reveals bt_confirm_modify and hides the link, and that onSubmitSuccess reverses that.